The appointment preference filter screen sets its toolbar title from a raw numeric resource ID. A value like that breaks silently whenever resource IDs are regenerated, and nobody can tell what string it points to. The title should come from a named string resource, matching the other filter categories.

When the appointment preference category's refresh setup runs, it ends by calling onToolbarTitleChanged with resources.getString of a hard-coded integer. That integer is only valid for one particular build of the generated R class. If resources are added, removed or reordered, it can point to a different string or to nothing, and the code gives no hint of which title it means. The same pattern is being replaced across the filtering code, including the entry permission, workspace and category classes, so this one should be handled consistently with them.

I'll import the app's R class and look the title up by a named R.string entry. The string has to be defined in the resources under that name and must keep the same text the screen shows now. Registering the refresh runnable, running it, and adding it to the adapter's change runnables all happen before the title is set, and none of that should change. A test, or a manual check, should confirm the toolbar shows the expected title when this category opens.